The user info screen in this Android activity is harder to read and maintain than it needs to be. The Glide calls that load the rounded avatar wrap a single transformation in an explicit array, which is noisy and leans on an extra import only for that purpose. The network code in getUserInfo and getBinner uses misleading local names: the API handle is called "instance", the request is called "topMovie", and the user info result is called "abuot". I want the screen cleaned up so the names say what they hold and the avatar loading reads plainly. Behaviour must not change.

Today UserInfoActivity loads the user's avatar with Glide in two places. One is the branch that shows the cached nickname and head icon from SharedPreferencesUtility. The other is inside the _onNext callback of getUserInfo, after the server responds. Both pass a one-element BitmapTransformation array containing a GlideRoundImage to transform. That array is the only reason the BitmapTransformation import exists, and it hides the simple intent: round this image.

The local names add to the confusion. getUserInfo and getBinner both store HttpApi.getInstance() in a variable called instance. They both name the request observable topMovie, which is probably left over from some other use of movieService, since neither request has anything to do with top movies. The callback parameter in getUserInfo is abuot, which is unclear and says nothing about the UserInfoBean it holds. Anyone reading the preference write-back code has to decode these names before they can follow the logic.

My plan is to rename rather than restructure. The API handle becomes httpApi, the observable becomes observable, and the callback parameter becomes userInfo. Inside _onNext, every use of the parameter follows the rename: the nickname text, the phone check, the head icon load and the three preference writes. For the avatar, I pass the GlideRoundImage directly to transform. That works only if the Glide version in use accepts a single transformation there, probably as a varargs or single-argument overload. I need to confirm that against the project's Glide dependency before dropping the array. Once both call sites stop building the array, the BitmapTransformation import is unused and I remove it. I am not pulling the duplicated Glide chain into a helper. Both call sites keep R.drawable.icon_touxiang1 as the error image, and a helper would be a larger change than this cleanup calls for.

The edge cases are about keeping behaviour identical. The phone handling stays as it is: a non-empty phone is stored with setUserPhoneNum, and an empty one calls clearUserPhoneNum so a stale number from an earlier state does not stick around. The nickname is still written with the activity as context. The head icon and balance writes keep their current setters, including the misspelled setUserBanlance, which I leave alone because renaming it would reach into other code. In getBinner, the ProgressSubscriber is still built without a context, and the null and size check on the list is untouched.

Nothing outside this file should need to change. The renames are all local variables and parameters, and GlideRoundImage is used the same way. I should still check that GlideRoundImage really extends BitmapTransformation, or at least implements the transformation type that the single-argument transform expects.

There is little new logic to test. A check should confirm that the screen still renders a rounded avatar from both the cached path and the server response, and falls back to icon_touxiang1 when loading fails. It should also confirm that after getUserInfo succeeds, the nickname, head icon, balance and phone preferences match the response, with the phone cleared when the server returns an empty value. Building the project is the main guard, since it catches any leftover reference to the old names or a mismatched transform signature.